The AppLovin MAX adapter no longer builds against the current SDK or the reorganized ad core. The newer MAX listener interfaces pass non-null ads and errors and no longer declare the rewarded-video start and completion callbacks. Meanwhile, the load result and the fullscreen event listener now live in new packages, and the listener's methods have been renamed. Rewarded, interstitial and app-open shows through MAX need to compile again and report load, impression, show, click, dismiss, failure and reward events to the app's listener exactly as before.

RewardedAdListenerAdapter maps MAX callbacks onto our fullscreen AdEventListener, and interstitial and app-open shows reuse it. Today it imports AdLoadResult from ads.load and takes an ads.display.AdEventListener. It overrides every MaxRewardedAdListener method with nullable MaxAd, MaxError and MaxReward parameters, and it calls onLoaded, onImpression, onClicked and onLoadFailed. It also overrides onRewardedVideoStarted and onRewardedVideoCompleted with empty bodies. Against the upgraded SDK those overrides no longer match anything. The nullable parameter types do not match the Kotlin signatures either. The listener and result types have also moved to ads.fullscreen and ads.core, with the event methods renamed to onAdLoaded, onAdImpression, onAdClicked and onAdLoadFailed.

I'm keeping the adapter's structure and behaviour and only aligning signatures and names. I point the imports at ads.core.AdLoadResult and ads.fullscreen.AdEventListener. I make each callback parameter non-null to match the SDK and switch to the renamed listener methods. I drop the two video callbacks, since MAX no longer reports them. I rewrite the KDoc so it says only the reward reaches the listener. A wrapper that kept nullable shims is not an option: Kotlin overrides must match the interface, so the nullable form cannot compile.

The ordering is the main thing to preserve. onAdDisplayed must still fire the impression before onShown, and onAdHidden must still map to onDismissed. The display-failure path must still hand the MaxError to onShowFailed, and the reward must still be forwarded to onRewarded. The same renames and non-null signatures have to land in AppLovinViewAdLoader and AppLovinAppOpenAd. The new rewarded loader installs this adapter in presentAd, replacing its load listener. Any remaining callers of the old packages still need a look. A test should drive the adapter with a mock listener and pin down the following:
- onAdDisplayed produces onAdImpression then onShown, in that order.
- onAdLoaded wraps the ad in AdLoadResult.AdLoaded.
- Load and display failures pass the error through unchanged.
- onUserRewarded delivers the reward.